The navigation drawer on the base screen has no way to reach bookmarks. It only lists pages, and its title only dispatches a back press when the content is in back mode. Users should be able to open their bookmarks from the drawer, see them inside the drawer in place of the page list, and tap the drawer title to return to the pages. The bookmarks screen also needs its controller provided by the activity, whether it is shown in the drawer or in an activity. Errors it raises should reach the user as a readable message and be logged.

Right now BaseActivity fills the drawer's ListView with the page titles and opens a page on click. The drawer title only calls dispatchBack with the isInDrawer filter, and only when contentBehavior is BACK. The drawer has nothing else to show. getController knows only HOME and CATALOG_IN_HOME and throws IllegalArgumentException for any other key. So a BookmarksFragment asking for its controller would crash the activity. The activity also does not act as an ErrorHandler, so errors from the bookmarks code have nowhere on this screen to be reported.

I plan to let the drawer host a single fragment in a drawer_content container, alongside drawer_list. A showInDrawer(fragment) method will toggle which of the two is visible. It removes whatever fragment already sits in drawer_content and then replaces it with the new one. Passing null means "show the pages again". In that case it also resets contentBehavior to DRAWER and sets the title back to app_name, so the toolbar is not stuck in back mode. I use commitNow so the swap is synchronous and visibility never disagrees with the fragment state. The drawer_bookmarks view will open BookmarksFragment.newInstance with OpeningMode.DRAWER.

The title click has to cover both cases. One option is just adding a separate close handler. Instead I keep the existing dispatchBack, and when it returns false, meaning no fragment in the drawer consumed the back, I call showInDrawer(null). That way nested back handling inside the drawer fragment still works first, and the title only falls back to the page list once nothing else wants the press. The fallback stays gated on contentBehavior being BACK.

For controllers, both BOOKMARKS_IN_DRAWER and BOOKMARKS_IN_ACTIVITY map to BookmarksControllerImpl(this), since the controller logic does not depend on where the fragment is shown. The BookmarksFragment is also moving to a generic BaseFragment and to the shared ErrorEvent and ErrorHandler in app.base.shared.model.logic.errors. So BaseActivity implements ErrorHandler. Its onError calls error.handle(), logs each entry of Preferences.getInstance().errorDetails with Log.w, and shows a long Toast with the throwable's message, or error_generic when the message is null. The layout still needs a look to make sure drawer_content and drawer_bookmarks exist, along with the error_generic string. The Controller.ControllerKey enum needs the two bookmark keys.

Tests should pin down the following. Tapping drawer_bookmarks shows drawer_content with a BookmarksFragment in it and hides drawer_list. Tapping the title with nothing consuming back restores the list and the app_name title. Opening bookmarks twice leaves exactly one fragment in the container. Requesting either bookmark key returns a controller instead of throwing. An error report with a null message shows the generic text.